The layout code calls the Row, Column and Box measure-policy helpers through single-letter names such as RowKt.a, ColumnKt.a and BoxKt.e. At each call site a reader has to go and look up what the helper does before the surrounding composition code makes sense. This is the same in the item card, the download list, the main content and the playback sheet. We want these helpers to have descriptive names at every call site, so the layout code reads plainly and is easier to maintain. What each helper does must stay exactly the same.

In this file's content lambda there are two layout blocks. The row is built from RowKt.a, called with layout.Arrangements.a, the vertical BiasAlignment.r alignment, the composer and 48. The inner column is built from ColumnKt.a, called with layout.Arrangements.c, BiasAlignment.t, the composer and 0. Both calls return the measure policy, after which the following code reads the composite key hash and the composition locals and builds the materialized modifier. The only problem is readability. Nothing about the two results hints at what "a" means, and ColumnKt.a sharing a name with RowKt.a invites confusion.

I am renaming the helpers to rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy, the last for BoxKt.e. I am keeping their parameters and return types exactly as they are. I considered adding descriptively named wrappers that delegate to the existing methods. That would leave two names for one thing, and call sites would drift between them. A straight rename across every caller is cleaner. Since the arguments are unchanged, the flags 48 and 0 and the alignments reach the helpers unchanged, so measurement and composition behaviour should be identical.

The declarations in RowKt, ColumnKt and BoxKt need the rename too. So does every caller: this file, DownloadComposables, MainContent, PlaybackSheetContent and probably others. I will search the project for any remaining calls to the old names, because a missed one fails to compile. It is worth checking that no other method in those classes already uses the new names with a clashing signature. No new test logic is needed. The build plus the existing UI or screenshot tests for these cards and sheets should show that the layout renders unchanged.